The client setup code registers block entity renderers for the smelting station, kaojia, long-an-shan work and hot pot by casting each block entity type to a raw BlockEntityType. These raw casts throw away the generic type checking and produce unchecked warnings. I want the registrations to keep their real generic types so the compiler checks that each renderer matches its block entity.

Right now onClientSetup queues work with enqueueWork, and that work calls BlockEntityRenderers.m_173590_ four times. Each call casts the registry object's get() result to a raw BlockEntityType. The comment says the casts are there "so the renderer constructor references fit". Passing the raw type hides any mismatch between, for example, HotPotRenderer's constructor and the block entity class it renders, and it is the only reason the BlockEntityType import exists. I'd rather drop the casts and pass ModBlockEntities.X.get() directly, letting inference tie the renderer provider to the block entity type. The alternative is to keep the raw casts and suppress the warnings, but that keeps the lost checking, so I'm not doing that.

This only compiles if each registry object in ModBlockEntities is declared with its concrete entity type, and if each renderer's constructor accepts a BlockEntityRendererProvider.Context and renders that same entity. I still need to check both of those in the other files. If a renderer is declared for a supertype, inference may fail, and then the fix belongs in that renderer's declaration, not in a cast here. With the casts gone, the BlockEntityType import is unused and gets removed. I'll shorten the comment to keep only the part about enqueueWork running on the main thread. There's no runtime behavior change, so a clean compile with no unchecked warnings and the four renderers still showing in-game is what should be verified.